A handful of local names across the activities are misleading or misspelled. The wake-up screen keeps its status message in a variable spelled "sate". Every ad-setup block numbers its view and request with a stray "0" even though there is only one of each. The list adapters read the status column into a variable called "mac". The main screen has a "parennt" parameter and a capitalised helper method. Readers trip over these. The names should say what they hold, with no change in behaviour.

In the wake-up activity, wakeOnComputer builds a message in a local called sate. It sets that local to "Computer state is:OFF" when status contains "N" and to "Computer state is:ON" otherwise, then appends it to the text after "sent magic package to computer\n". The ad block names its view adView0 and its request adRequest0, which suggests a numbered series that does not exist. I am renaming these to state, adView and adRequest. All three are local to their methods, so no other code can depend on the names.

The same ad block is copied into the details and configure activities, so I rename it there too to keep the copies matching. In the details and remove/sort adapters, the status column is read into mac, which is wrong and could confuse anyone working on the MAC handling nearby. It becomes status; the green-on-"Y" check stays the same. In the main activity, parennt becomes parent, and LaunchMarket becomes launchMarket to follow Java method naming. Since that method is private, I only need to update the two call sites in the same class. A case-sensitive search should still be done to confirm nothing else refers to the old names. No behaviour changes, so a test only needs to show that the status text, the status colours and the market links still work as before.